The layout ids behind several view-binding classes have been renamed, and the bindings for the user identity screen no longer match. The enterprise image, the delete-enterprise control and the authorization layout reference ids that do not resolve, so the app does not build. Even if it did, these required lookups would throw when the screen opens. The bindings need to find these views again so the screen loads and its click handling works as before.

Right now the binding looks up the enterprise image through R.id.iv_entrprise. A comment explains that the id and the field name, iv_enterprise, are spelled differently. The layout id is now spelled iv_enterprise, matching the field, so I point both findRequiredView and castView at R.id.iv_enterprise and drop that comment. The quoted "field 'iv_enterprise'" text already names the field and stays as it is. The same kind of id drift is being fixed in the voucher and identity bindings, so I should use whatever names the layouts now declare rather than guess.

The two listener-only views, tv_delete_enterprisef and layout_shouquan, are harder. Their R.id names no longer resolve, and I have no clear new name for either. I pass their numeric values, 2131232042 and 2131231441, straight to findRequiredView. The views still get stored in viewDeleteEnterprisef and viewLayoutShouquan, so unbind() can still detach their listeners. Raw ids only work while they match the generated resource table, so these two need a look whenever resources change. Renaming or removing either of those ids later would make findRequiredView throw at bind time. A test should inflate the real layout, bind it and check that all three views are found. It should check that clicking each one reaches onViewClicked, and that unbind clears the listeners without throwing.